When the server refuses a new password on the reset-password screen, nothing checks that the user is told the password was not set. We want test coverage for that case: after the user enters and confirms a new password and submits, a server error reply should lead to a "重置失败" toast, so the failure path stays visible.

The existing test in this class fills in the reset form and asserts that the request body carries "password" and "sms_captcha". It covers only the success path. Nothing checks what ResetPassFragment does when "user/update_password" returns an error. I'll add a test that starts from ZProgram.loggedIn(), puts a fresh ResetPassFragment into R.id.id_content with commitNow, and stubs the endpoint with {"error":1,"message":"修改失败"}. It types the same password into edit_temp1 and edit_temp2 so the mismatch check doesn't stop the request early, then clicks bt_temp1. It waits with idleUntil until toasted("重置失败") holds and asserts it.

Because ZProgram.answer changes a canned response shared by the other tests, I'll restore it in a finally block. I'll reload it from stubs/server-data/user/update_password.json so later tests still see the normal reply. I still need to confirm the fragment actually shows "重置失败" on error. If it doesn't, the fragment needs that handling too.